The APM monitor registers a low-memory dispatcher at startup, and its listeners expect both a low-memory signal and a trim-memory level. Nothing ever feeds that dispatcher, though. When the system reports memory pressure to the application, no listener hears about it, and memory events are missing from the monitoring data. I want each memory callback the application receives after init to reach those listeners. Trim events should arrive as a small severity level from 0 to 3 that rises with pressure, so consumers can handle them simply and consistently. Later repeated init calls for the same application should not cause duplicate deliveries.

Right now `init` creates a new `ApplicationLowMemoryDispatcher` inline and registers it under "APPLICATION_LOW_MEMORY_DISPATCHER". It never keeps a reference to it. The application's `ComponentCallbacks` are not hooked up anywhere in `init`, so the system's `onTrimMemory` and `onLowMemory` go nowhere. The listener interface already declares `onTrimMemoryLevel(int)`, but the dispatcher has no way to fan such calls out. So the first step is to give it `onLowMemory()` and `onTrimMemoryLevel(level)` methods that call `dispatch` with a `ListenerCaller`. This follows the same pattern `ActivityFpsDispatcher` uses for its fps calls.

In `init` I hold the new dispatcher in a final local, register that same instance, and then call `application.registerComponentCallbacks` with an anonymous `ComponentCallbacks2`. I could look the dispatcher up again through `DispatcherRegistry` inside the callback. Capturing the instance is simpler, though, and guarantees the callback feeds exactly the one that was registered. The existing early return when `context == application` means a repeat init for the same application never registers a second callback. That covers the duplicate-delivery concern without extra state. `onConfigurationChanged` has nothing to report and stays empty.

The main design choice is how to map trim levels. Android's raw values are sparse and not meant to be compared by consumers. I collapse them into four buckets by checking thresholds from the top down: `TRIM_MEMORY_UI_HIDDEN` and above give 3, `TRIM_MEMORY_RUNNING_CRITICAL` gives 2, `TRIM_MEMORY_RUNNING_LOW` gives 1, and anything lower gives 0. Using `>=` comparisons means the background, moderate and complete levels all land on 3. It also means any level the platform adds later still falls into a sensible bucket. `RUNNING_MODERATE`, and any value below `RUNNING_LOW`, becomes 0. I document this mapping both at the registration and on the dispatcher method, so listeners know what 0 to 3 means. The scale matches the spirit of the fps level that `FPSCollector` now reports. I should still check whether `dispatch` hands work to another thread or calls listeners inline on the main thread. The system delivers these callbacks on the main thread, and a slow listener there would add to the pressure it is reporting.

For tests, under Robolectric I would start the monitor and add a listener to the low-memory dispatcher. Then I would drive the application's registered `ComponentCallbacks2` directly. Each trim constant should arrive as its mapped level, with particular attention to the boundaries: `RUNNING_MODERATE` gives 0, `RUNNING_LOW` gives 1, `RUNNING_CRITICAL` gives 2, and `UI_HIDDEN` and `COMPLETE` give 3. `onLowMemory` should reach `listener.onLowMemory()` exactly once. The test should also confirm that a second `init` with the same application still delivers each event only once.